The card payment row in the order summary no longer matches the layout it binds to. The generated binding no longer provides the view names the view holder refers to, so the row cannot build. The row must bind against the layout's current views while keeping today's behaviour: the brand icon, the three payment descriptions each shown by its own flag, and the change shown only for money payments.

Today `CardPaymentViewHolder.bind` loads the brand into `cardBrand`. It writes the card, offline and meal-voucher texts into `onlinePaymentDescription`, `offlinePaymentDescription` and `mealVoucherPaymentDescription`, and sets each one's visibility from its own `isShow…` flag on the model. `changeGroup` is visible only when `isMoneyPayment` is true and `change` is non-null, and `title` always gets `change`. The model now uses `isShowOnlinePaymentDescription`, `isShowOfflinePaymentDescription`, `mealVoucherPaymentTitle` and `isShowMealVoucherPaymentDescription`, and this code already reads those names. What breaks is the binding side: `OrderSummaryBinding2` now probably exposes `icon`, `description`, `quantity`, `price` and `group` instead. The sibling view holders are being moved to their layouts' current names in the same way.

I will only re-point each reference and change no logic. Each text must keep its own view and its own flag. The offline value goes to `quantity` and the meal-voucher title to `price`. Those names read oddly for what the views hold, and why they are named that way is unclear, so I need to check in the layout that each slot is the intended view before relying on it. The money-and-non-null condition for `group` stays exactly as it is. A test should bind a model with each flag on and off and check each view's text and visibility. It should also cover a money payment with a null `change`, which must still hide the group.